The expanded-material screen's title bar shows a right-hand button corner that has no purpose there. A user sees an empty corner that looks tappable and does nothing. That corner should not be shown on this screen, and the screen test should check that it stays hidden.

The material screen uses the shared title bar. Its left button already reads "返回", and the test checks that. The right button, rightButton, is probably left in its default visible state, so an empty, tappable area sits in the corner. The same shared bar sits behind the message screen, where the right corner "发新消息" belongs to teachers and a student should not see it. The fix belongs where each screen sets up the bar. A screen that has no right-hand action should hide the button itself. Changing the bar's default globally could break screens that rely on it showing, and those still need a look.

The test should pin down that after the screen settles, rightButton is not shown. I use isShown rather than a raw visibility value so that a hidden parent also counts. The existing assertions stay as they are: the getDatumList call, the back label, and the row tap that opens OpenPdfActivity. That keeps the check narrow and tied to this one corner.